Scaling a rectangle between two sizes in RegionUtils.scaleRect produces wrong positions and dimensions whenever the old size is not an exact multiple of the new size. The computed scale ratio needs to keep its fractional part so scaled regions land where they should.

Right now scaleRect computes scaleX and scaleY as int by dividing oldSize's width and height by newSize's. Integer division throws away the remainder, so a ratio like 1000 / 254 becomes 3 instead of about 3.94. Each coordinate is then built as rect.getX() / 100.0 times that scale and passed through TypeHelper.castToInt. The floating-point part of that expression is already there, but the damage is done earlier when the ratio is truncated. When the new size is larger than the old one, the ratio truncates to 0 and the whole rectangle collapses.

The fix is to cast the numerator to double before dividing and to declare both scales as double. The rest of the expression already works in doubles and ends in castToInt, so nothing else has to change. A zero-sized newSize is still a problem. Before, it threw on integer division by zero. Now it gives Infinity or NaN, and whatever castToInt does with those is worth checking. A test should pin the 1000/254 case to its fractional result and cover a case where the new size is larger than the old one.